The Hilt base activity in app.token.ui implements a project-local ComponentProvider interface and builds its view model factory through a project-local ViewModelFactories helper. The other Hilt base classes (activities, fragments, dialogs) are moving off these local shims onto Hilt's own component-manager contract and factory. This class should do the same, so every Hilt entry point exposes its component and view model factory in one consistent way.

Today HiltBaseActivity extends BaseActivity and implements ComponentProvider, exposing its Hilt component through getComponent(). That method lazily builds an ActivityComponentManager under componentLock with double-checked locking, and the field is volatile so the unlocked read sees a fully built manager. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.createActivityFactory. The sibling base classes are switching to dagger.hilt.internal.GeneratedComponentManager<Object>, and to n7.a_2.a for activities and n7.a_2.b for fragments. Leaving this one on the local interface would split the code across two conventions, and Hilt probably looks for the standard interface when it walks up to find a component.

So I implement GeneratedComponentManager<Object> and rename getComponent to generatedComponent, keeping it final and leaving the locking body alone. I also fix the volatile field's comment so it names the new method. The factory call changes to n7.a_2.a with the same arguments. That name is unclear, so the comment should say it is the Hilt view model factory. Anything still calling getComponent on this class, or casting to ComponentProvider, needs a look. A test should check that generatedComponent returns the same instance on repeated and concurrent calls, and that view models still resolve through the activity.